The outbox row wrapper gives its columns the wrong names. The mutation id sits in a field called chainId, the principal in one called kind, and the operation kind in one called sourceId. The row state is read as errorMessage, and the parsed conflict reason lands in attempts. Callers in the store, sync and action code already expect names like principal, state, notBefore, autoResolutions and autoResolve, so they either fail to build or read the wrong column. Each field should carry the meaning of the column it holds, so readiness checks, conflict handling and cache keys use the right data.

Today the OutboxEntry constructor reads a 25-element row in a fixed order, but most fields are named for something else. row[1] goes into chainId, yet the integrity check compares it to outboxMutation.mutationId, so it is the mutation id. row[2] goes into kind, which OutboxStore treats as the principal. row[3] goes into sourceId and is compared to operation.kind.wireName, so it is the operation kind. row[9] is errorMessage, but isReady compares it to "queued" and "backoff", so it is the row state. The parsed reason from row[12] is stored as attempts. row[14] is createdAt, although the store filters on it as a not-before time. row[19] is converted with intValue and then thrown away.

Callers have moved on to real names, and the class no longer matches them. OutboxStore.isReady already reads entry.notBefore. OutboxSync reads entry.principal, entry.origin, entry.state and entry.autoResolve. OutboxAction reads entry2.state and entry2.autoResolutions. None of these names exist on the class now. So the fix is to rename every field for what its column holds, not to add a mapping layer beside it. The fields stay public finals filled by position, which is how every caller reaches them.

The new mapping is as follows. row[1] becomes mutationId, row[2] principal, row[3] kind, and row[4] stays taskId. row[5] stays invitationId, and I will note that it is the chain column: OutboxSync and OutboxAction should read the chain from it instead of the chainId and chain fields they name now. row[6] becomes listKey, row[8] baseRevision, row[9] state and row[11] lastError. The parsed reason goes into errorCode, which changes from a String to an int and still gives 0 for a null column. row[14] becomes notBefore and row[16] sourceListKey. row[18] becomes origin, row[19] becomes counter instead of being discarded, and row[20] becomes autoResolutions. The "pending" test on row[21] feeds autoResolve, and the field list on row[22] becomes lockedFields. Some call sites use the names targetKey and sourceKey, so I will keep those as plain copies of listKey and sourceListKey. The integrity check then compares kind, taskId and mutationId directly.

The type change on errorCode needs care. OutboxStore.isReady tests entry.errorCode == null for non-server rows. An int cannot be null, and its own comment says rebaseRow needs flagged or errorCode set. That test should become entry.baseRevision == null. The principal check must use entry.principal, and the state must come from entry.state. The update and cacheKey calls in the store should pass mutationId and principal. In OutboxSync, baseVersion and targetId have no direct field. They most likely map to checksum and taskId, but I still need to confirm which columns row[15] and row[4] hold in the SQL. OutboxAction needs rowId for seq and autoResolve for pending.

Some edge cases must keep their current behaviour. A null reason column gives errorCode 0. Only the exact string "pending" sets autoResolve, and null or any other value gives false. An empty or null field list gives an empty list. A single unknown field name still rejects the whole row with InvalidWireValueException. row[19] must still be a Long, or the cast fails as it does now.

A test should build a full row array with a distinct value in each slot and check that every renamed field returns its slot. It should check that targetKey equals listKey and sourceKey equals sourceListKey, and that a null row[12] gives errorCode 0. It should also cover autoResolve for "pending", for null and for any other value, and confirm that a mismatch in kind, task or mutation id still throws "outbox_integrity". A separate isReady test should check that a row with neither flagged nor baseRevision set is not ready.